On the stock adding report screen, the totals table gives every main product the same quantity: the number of rows in the whole result, not the tags that belong to that product. With three tags across two main products, both totals show 3 instead of 2 and 1. Each main product's total quantity should add up its own rows' tag counts, like pieces, weights and amount already do. Separately, printing the loaded rows takes the heading's date range from the pickers, so editing a date before printing mislabels the report. The heading should show the range the rows were loaded with.

In showTotalsTable, an int qty is set to list.size() before the loop. The first row of each main product builds its totals StockData with that value, and later rows of the same product add to pcs, gwt, swt, nwt and amount but leave qty alone. So every group reports the size of the whole list. The fix is to start each group with item.getQty() and to add item.getQty() to the existing sum, the same way the other columns are handled. I'm using the row's own qty, not a count of rows, because a row can carry a tag count higher than one, and the totals should agree with the main table. The null-key group for rows with no main product gets the same summing, since it goes through the same branches. The list.size() local and the comment describing the old behaviour go away.

getPrintData builds both heading dates from dp_from_date and dp_to_date, but it prints tbl_table.getItems() without querying again. If someone changes a picker after loading, the heading describes a range the rows weren't drawn from. I'll use the from_date and to_date fields when they are non-null and keep the picker conversion only as a fallback. I still need to check that the report-loading path assigns those fields every time it fills the table, or the heading could show an older range. Before any load the fields are null and the pickers are read as before, so an empty picker still throws in that case. The doc comment should say this.

I considered keeping a separate printed-range variable, but that would be a second copy of the same data. Reading the fields the load already uses keeps the heading tied to the rows on screen.

The test should run the screen end to end. Create two main products, one with two tags and one with one tag, all dated the same day. Load the FXML on the FX thread, set both pickers to that day, clear the sort, main product, category and product combos, choose rb_pr_wise, and fire btn_get_report. Then map tbl_totals by main product to qty and expect 2 and 1. The old code would give 3 for both.